The weather-front drawers and region matchers still import the pooling utilities from the old top-level `pool` package. They also override hooks under names that no longer match the pooling and token-processor APIs they build on. The warm-front drawer, like its occluded and stationary siblings, needs to follow the relocated pool package and the renamed hooks so it compiles and keeps working. Warm fronts should look exactly as they do today, drawn as arcs along each segment, and tokens should still be pooled and reset between uses.

The warm-front drawer keeps a pool of `WarmWeatherFrontDrawerToken` instances. A pool callback creates them and calls `token.reset()` on them. The drawer overrides a hook that releases a processor back into that pool, and the token overrides a per-segment hook that appends an arc to the `Path`. The pool classes `ObjectPool`, `PoolFactory` and `Pools` are moving from `pool` to `app.util.pool`. Together with them, the pool callback's methods are now `create` and `recycle`, where they used to be `createToken` and `resetToken`. On the base side, the release hook becomes `releaseTokenProcessor`, and the drawing token's segment hook becomes `appendShape`. Because every override here carries `@Override`, this file stops compiling until it follows those names.

I could keep deprecated bridges under the old names in the base classes. I would rather rename at every call site, because the occluded and stationary drawers and the warm and occluded region matchers are all getting the same treatment. The stationary drawer also moves to a renamed colour hook, `getColor`. This file overrides no colour hook, so that rename probably doesn't touch it. The method bodies stay as they are: the cast in the release call, `token.reset()`, and the `appendArc` call. The misspelled `segnentIndex` parameter can stay, since the name has no effect on overriding.

Any other subclasses or tests that use the old names or the old `pool` package still need a look. A test should check two things. First, a released token comes back reset from the pool. Second, drawing a warm front gives the same path geometry as before the renaming.